The card scanner has three problems. A valid 16-digit card number can be acted on more than once, because the camera keeps sending recognition results after the first good one. Tapping the flash toggle can crash the screen when the camera source has not been created. The scan timeout only works the first time the screen starts. After the user leaves and comes back, it never fires again, so scanning can run forever. I want each scan to finish once, the flash toggle never to crash, and the configured timeout to apply on every start.

The recognition callback accepts any result that is exactly 16 characters and not empty. It then builds a new `CardDetailsModel`, marks it scan-done and sets the number. Nothing stops the next frame from passing the same check, so the completion path probably runs again for each matching frame. I'll guard that branch with a boolean that is set the moment the first valid number is taken. Later results are then ignored without touching the length rule that the comment describes. The field must be declared on the fragment. I still need to check whether it should be reset when a scan is restarted, so a new scan can complete.

In the flash toggle, `cameraSource.setFlash(flashOn)` is called unconditionally. If `cameraSource` is null at that point, the click throws. I'll wrap only that call in a null check. The flash icon change, the `cameraSourcePreview.stop()` call, the `restartProcessor` call and `resumeCameraSource` still run as before. That keeps the rest of the restart flow in its current order.

The timeout bug comes from where the post happens. `onStart` creates `timerHandler` only when it is null, and the `postDelayed(r, ...)` call sits inside that same branch. `onStop` removes `r`, so any later start has a non-null handler and never posts again. The existing comment even describes this. I'll keep the handler created once but move the post outside the null check, so every start schedules the timeout again. Because `onStop` removes `r`, normal start/stop pairs should not stack duplicate callbacks. An empty setting still means no timeout, and a non-numeric value still makes `parseLong` throw out of `onStart`; I'm not changing that here. I'll update the comment to match. Tests should check three things: the timeout fires after a stop/start cycle, a second 16-digit result is ignored, and toggling the flash with no camera source does not crash.